The product list's event handling, written in Java, can't do its job against the Kotlin view model. The view model keeps the coupon segment use case, the segment manager and both campaign-data values private, so the consumer can't start the seller segment request or read them. It also has nowhere to publish the conditional-discount rows it builds from the store's response. The handler needs to reach these collaborators directly, and the screen needs a place to observe those discount rows, so that discounts and seller analytics work on the product list.

Right now ProductListViewModel takes its CouponSegmentUseCase as a private `sortUseCase`. That name says nothing about what it does. The SegmentManager is private too, and so are `campaignDataCategory` and `campaignDataFlagged`, which are built from `segmentManager.getCampaignData` with `clear = false` and `clear = true`. ProductListEventConsumer is a plain Java Consumer that switches on a kind. It needs `productListViewModel.couponSegmentUseCase` to send the seller segment request when a branch has a name. It also needs to hand the filtered conditional discounts somewhere. Neither is possible from Java today.

I'll make these public fields, not add Kotlin getters. The constructor parameter becomes `@JvmField val couponSegmentUseCase`, which also fixes the misleading name, and the segment manager gets the same treatment. The two campaign-data vars become `@JvmField` too. Then Java can read them as plain fields, the way the consumer already writes `productListViewModel.couponSegmentUseCase`. Property getters would still work, but they don't fit that field-style access.

For the discount output I'll add a public `MutableLiveData<ConditionalDiscountViewState>`, importing the state type from common.text. The consumer can then set the header flag and rows there. The campaign initializers still read `segmentManager` during construction, so making it a public val doesn't change when they run. The consumer's own call sites have to change along with this (Seller request, ListType, the renamed getters). Any Kotlin callers that used `sortUseCase` probably need a look too.

Tests should pin down three things. An empty or null branch name posts nothing and sends no segment request. A named branch triggers `couponSegmentUseCase.execute`. And a response whose end dates only partly parse produces the expected flag and rows in the new LiveData.